In HandlerScheduler, the comments on the two overridden methods name their parent type with an unclear identifier that matches nothing a reader can find. They should name the real superclass, TaskScheduler in app.reactive, so readers can see which contract each override fulfils.

HandlerScheduler extends TaskScheduler and overrides two methods: one returns a new HandlerWorker wrapping the stored handler, and the other takes a ScheduledTask and schedules it with zero delay in nanoseconds. Each @Override carries a trailing comment that is supposed to name the overridden type, but today it reads h1.u6e5u6e3u6e5u6df_2. That name does not match the class declaration, so it misleads anyone tracing the override back to its parent. The fix is to make both comments read app.reactive.TaskScheduler. I'm probably safe assuming TaskScheduler sits in app.reactive, but I should confirm that package before writing it.

This touches comments only. The method bodies, the signatures, the odd return types and the zero-delay note all stay as they are, so behaviour cannot change. I don't need a test. A compile check is enough to show nothing else moved.